The paging screen and several listeners in the app are hard to read because of unclear local names. Callback parameters are called arg0, arg1 and arg2, the button helper takes a parameter misspelled as "sting", and a view is cast to ViewGroup again even though a ViewGroup reference is already in hand. Nearby classes have the same problem: vague names, needless boxing, and a raw 0 passed as a toast duration. I want the names to say what the values mean and the redundant expressions gone, so the code is easier to maintain. How the app behaves must not change at all.

In the pager activity, onPageScrolled and onPageSelected still use the placeholder names arg0, arg1 and arg2. onPageSelected first resets every dot in imgs to the page drawable and then marks imgs[arg0] with page_now. It builds a TranslateAnimation at 30 px per page depending on whether currentPage is one above or one below the new index, and then stores the index in currentPage. Readers have to work out that arg0 is the selected page position. The createbutton helper takes its label as a parameter called "sting". In clearViews, the loop already goes through the children with vg, but the final call casts v to ViewGroup again before calling removeAllViews.

I will rename the pager callback parameters to match the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The "sting" parameter becomes text. In clearViews I will call removeAllViews on vg directly. vg is probably the same object as v, already cast, since the loop reads its children through it, but I will confirm that before relying on it. I am renaming in place and leaving the structure and arithmetic alone. Every expression that uses the selected index has to change together: the imgs lookup, both adjacency checks, both TranslateAnimation argument pairs and the currentPage assignment. If one is missed, the code either fails to compile or, worse, picks up a name that is still in scope.

The same kind of cleanup goes into the other classes. I will use clearer field and local names such as statusView, keyId and lastDigit, and name listener parameters which, parent, view, position and id. I will drop String.valueOf around a literal, Boolean.valueOf around false, the "? true : false" after equals, and the extra cast to long before toHex. The raw 0 duration becomes Toast.LENGTH_SHORT. Before removing the long cast, I still need to check that toHex accepts what currentIndex is.

Parameter types and the @Override signatures stay exactly the same. A test should pin down unchanged behaviour. Selecting page n marks only dot n as current, and moving between adjacent pages animates with the same 30 px offsets as before. The created button shows the passed text with the given background. After clearViews, the group has no children left. A clean build also confirms that no old name is still referenced anywhere.